On the change-supplied-quantity screen, confirming before the order line's details have loaded makes the app crash, because the requested-quantity field is still empty. That action should be handled gracefully, with the missing requested quantity counting as zero, so users never lose the screen.

When the user confirms, the handler reads dSuppliedQty and then sets dRequestQty by calling Double.valueOf on the text of txtRequestedQuantity. setOrderLineDetails is what fills that field. Until the line's details arrive, the text is the empty string, and Double.valueOf("") throws NumberFormatException. The handler does not catch it, so the activity crashes. The supplied quantity already has an if/else around its own Double.valueOf. That guard is probably there to handle the same empty-text case.

I'll apply the same idea to the requested quantity. An empty field counts as 0, and anything else is parsed as before. I'll also extend the comment to say why the field can be empty. A full try/catch is not needed, since the field is only ever blank or filled by the code. What is in it after loading is unchanged. A test should confirm before the details load and check that no exception is thrown and that the handler carries on with a requested quantity of 0.